The password screen, and many other places in the app, show toasts through a helper whose class and method names (`k_2` and `a`) say nothing about what they do. Anyone reading the password-change flow has to look up the helper to see that those calls just show a short message. I want the toast helper to have a clear, descriptive name everywhere it is used. Every message should still appear under the same conditions as before, so that the code reads plainly and stays easy to maintain.

This activity shows toasts in five spots, each as `k_2.a(resId, 0)`. They cover the phone-format error when requesting a code, the mismatch between `etPwd` and `etConfirmPwd` (which shows a toast and returns before anything is sent), the success toast in `onPasswordChangeResult`, the code-sent toast in `onToastResult` (shown only when `result` is true), and the success toast in `onPasswordResetSuccess`. None of this logic is broken. The problem is only that the helper's name hides its purpose.

I'll rename the helper itself to a readable class with a `show` method, then update every caller. I won't add a wrapper or extension next to `k_2`, because that would leave two entry points and the old name would keep spreading. The helper has several call shapes that must all survive the rename. This file passes string resource ids with a second argument of 0. Other callers pass plain strings or messages that may be null, such as `error.errorMsg` and the failure message in the version check. A view model uses a one-argument form. Some call sites use a fully qualified `e.d.a.a.k_2` path instead of the import, and those need to be found and rewritten too. Other files, not all of which I've looked at yet, probably call it as well.

Tests or a careful manual pass should confirm the behaviour is unchanged. A password mismatch should show `toast_not_match_pwd` and send nothing. A failed code send should show no toast. Each password-change success path should still show its toast and then finish the activity, while a successful code send shows its toast without finishing.